In the app detail screen, a parameter and two local text views have meaningless names, so a reader has to trace each one back to its layout id to learn what it shows. I want names that say what each holds, and the screen should behave exactly as it does now.

In ActivityAppDetail, onBackPressed takes a View named arg0 and just calls finish(). The description footer then fetches two TextViews by IdRes.text1 and IdRes.text2 and names them text1 and text2. From the setText calls, the first holds "发布时间:" plus appInfo.publishTime and the second holds appInfo.description, but nothing in the names says so. I'll rename the parameter to v, the usual Android name for a clicked view. The locals become publishTimeText and descriptionText. The same cleanup is going on nearby, for example manager1 to manager and workerThread2 to downloadThread.

This is a pure rename inside one method body and one parameter. Overriding and dispatch don't depend on parameter names, so nothing else in the file has to change. I'll leave the layout ids text1 and text2 alone, since other code probably uses them. No new test is needed; the existing behaviour, footer text and back-button finish, should stay as it is.